The app-open ad's loading and showing can currently be triggered from anywhere in the app. That makes it possible to show the ad outside the foreground flow and out of order with the AppOpenLoading screen. The ad should be loaded and shown only by OpenApp's own foreground handling, after the loading screen. The class comment should describe that order correctly.

Today OpenApp exposes fetchAd and showAdIfAvailable publicly. fetchAd starts a load unless isLoadingAd is set or an ad is already held. showAdIfAvailable shows the held ad over AppClass.currentActivity and falls back to a load when nothing can be shown. Because both are public, any screen can call them directly. That probably explains why the ad can appear at the wrong moment. The class comment also says the ad shows "behind" the AppOpenLoading screen, when the intended order is after it.

I'll make both methods private so that only the class's own lifecycle and foreground callbacks drive them, and correct the comment to say "after". The other option is to keep them public with guards against misuse, but that leaves the ordering up to every caller. Any external call sites, probably in the loading screen or the Application class, need a look, because they will stop compiling and have to rely on OpenApp's own triggers instead. A test should confirm that one foreground return loads or shows exactly one ad, and that a shown ad is dropped and the next one loaded.